The request classes still log their raw JSON responses through the old LogHelper utility. Logging should go through LogUtils across the request package so there is one debug-logging entry point. The logged tag and message should stay as they are.

CityHotRequest's response handler builds jsonData from the raw bytes. It logs it with LogHelper.d under the "response" tag, prefixed by the class name. It then stores the body under HOT_KEY before parsing. The same LogHelper.d call recurs in many sibling request classes: CommentPraiseRequest, the Favorite* requests, BaiduMapRequest, SelectionsRequest and others. So this is a package-wide swap, not a local fix. I am keeping the call shape identical, LogUtils.d(tag, message). That makes each file a two-line edit, the import plus the call, with no change to what is logged.

I leave the HOT_KEY storage behaviour alone, including the fact that non-JSON bodies also overwrite it. It is unrelated to logging. I still need to check that LogUtils exposes a static d(String, String) with the same semantics. I also need to grep for any remaining LogHelper references elsewhere. A check should confirm the build compiles, with no LogHelper imports left in the request package.